Several screens build their rows, columns, boxes, spacers and canvases by calling through helper classes with unclear short names such as xe2, um, et2, ux and gq, instead of the Compose foundation layout APIs. Anyone reading the achievement-row and loading/list layouts in this screen has to guess that xe2 builds a row measure policy or that um.c builds a box one. I want these layout call sites to call the standard Compose foundation layout entry points directly, with arguments and behaviour unchanged. That makes the code readable and consistent across screens, and it stops depending on those unclear helpers.

Right now the achievement row builds its layout through several unclear helpers. It gets its row measure policy from xe2.rowMeasurePolicy with zj3.d, u3.p and a flags value of 48. The avatar box uses um.c(u3.j, false), the gap after the avatar is et2.Spacer, and the text column is measured with ux.columnMeasurePolicy(zj3.f, u3.r, …, 0). Further down, the loading branch builds another box with um.c, and the list branch builds a column with ux.columnMeasurePolicy using an hg arrangement and flags 6. Every one of these matches a public entry point in androidx.compose.foundation.layout by signature.

Nothing renders wrongly, so the problem is readability. A reader cannot tell from um.c that it produces a box measure policy, or that its boolean is propagateMinConstraints. The same helpers show up in the home screen, the chart composables and the composable singletons, so the fix belongs to all of them together, not just this screen.

My plan is to call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, SpacerKt.Spacer and BoxKt.maybeCachedBoxMeasurePolicy directly, and to add the matching imports. I pass the same alignment, arrangement, composer and changed-flag arguments in the same order. For um.c the library equivalent is maybeCachedBoxMeasurePolicy. It takes the alignment first and then the propagate-min-constraints flag, which lines up with the existing (u3.j, false) call.

I could also rename the other short names nearby, such as sb3, mr2, y21, u3, zj3, pj1 and re2. I am leaving those alone on purpose. Many of them are modifiers, theme accessors or alignment constants whose library counterparts I would have to confirm one by one, and mixing that work in would make this change harder to review. I am keeping it to the measure-policy, Spacer, Box and Canvas calls, where the mapping is clear.

The main risk is that one of the helpers does more than forward to the library call. For example, it might cache a policy, or wrap arguments in a different order. Before swapping each one I still need to check its body. The changed-flags ints matter too: 48, 6 and 0 encode parameter stability for the composer. I am passing them through unchanged so recomposition skipping behaves the same. The node structure does not change. The avatar box is still closed by endNode before the spacer and the weighted column, so those two remain children of the row, as the existing comment says. The same substitution goes into the other files: et2.Spacer, ux and xe2 in the home screen and singletons, and in the charts also gq.Canvas becomes CanvasKt.Canvas and um.Box becomes BoxKt.Box. Once every caller has moved, the old helper classes may be unused. Whether to delete them needs a separate look.

For verification, the project has to compile with the new imports. The achievement screen should lay out exactly as it did before: the avatar box, a spacer of 12, and the weighted text column inside the bordered row, plus the centred loading box and the padded list column with spacing of 12. A screenshot or layout test on the row, the loading state and the list state, compared against the current output, is what should pin that down. The same kind of check should cover the charts and the home cards.